The profile view model is hard to read and maintain. Its live data, its calls to the backend functions and its callback classes are written against short, unclear names such as s_2, h, g, t1, k, b_2 and n_2, with methods called a and b. Nobody can tell at a glance which call reads a value, which one sets it, or which function is being invoked. The same class should use the familiar LiveData, Firebase Functions, Tasks and Kotlin callback types under their real names. The profile update flow must behave exactly as it does now.

Today ProfileViewModel keeps its profile in an s_2 that is filled in the constructor through b(...) from the stored user. updateProfile returns early when getLoading().a() is TRUE. Otherwise it calls getLoading().b(true), builds a task with g.a().a("updateProfile").a(map), and hooks two listeners to it. ProfileUpdateOwner is attached through h.a and FallbackUpdateCallback through t1.a. Both inner classes then fetch "getMyUserAccount" in the same way and attach their own success and failure listeners. The logic is simple. What makes it hard to follow is that every call has a one-letter name.

The need is purely about clarity. Reading the code, a() is clearly the getter, since it is compared with TRUE. b() is the setter, and g.a().a(name).a(data) is getting a callable by name and calling it. ProfileUpdateOwner's a(Object) is a success callback. FallbackUpdateCallback extends k and implements b_2<Exception, n_2>, which makes it a one-argument lambda returning n_2.a. That is the Kotlin Lambda, Function1 and Unit shape. So I plan to map each one onto its real API: MutableLiveData with getValue and setValue, FirebaseFunctions.getInstance().getHttpsCallable(...).call(...), Task.addOnSuccessListener, OnSuccessListener.onSuccess, and Lambda implementing Function1<Exception, Unit> with invoke returning Unit.INSTANCE.

For the failure side, the code calls the static helper t1.a(task, handler). I am routing that through ViewExtensions.addFailureHandler so the Kotlin-style Function1 handlers keep working unchanged. Rewriting each handler as a plain OnFailureListener would touch far more classes and risk changing behaviour. I am choosing setValue over postValue on purpose. The existing guard reads the value through a() at the start of a later call, so it relies on the setter acting synchronously. Task listeners added without an executor run on the main thread, where setValue is allowed.

The edge cases must stay exactly as they are. The re-entry guard still skips when loading is TRUE, and a null loading value still counts as not loading. When applicationOf returns null, both callbacks still set loading to false and stop, and FallbackUpdateCallback returns Unit.INSTANCE on that path. The failure callback still ignores its exception and fetches the account anyway. The constructor still passes nulls for image, name and birthday when no user is stored. The comment in updateProfile still mentions getLoading().b(false), so it needs a look to match the new setter name.

Other files have to move with this one. FetchErrorHandler is being converted to Lambda, Function1 and invoke. The profile2 ProfileViewModel and its ProfileFailureHandler get the same treatment, with Pair and Intrinsics.checkNotNullParameter in place of h and j.a. UserSyncListener, ProfileErrorHandler and UserFetchListener are constructed here and read owner.viewModel. They probably need the same renaming, and I still need to check them, because anything still overriding a(...) would no longer satisfy OnSuccessListener or Function1.

A test should pin down the following. updateProfile does nothing while loading is already true. Otherwise it sets loading to true and calls "updateProfile" with the mapped request. On success and on failure, "getMyUserAccount" is called exactly once. When no application is available, loading ends up false. FallbackUpdateCallback.invoke returns Unit.INSTANCE on both of its paths. Finally, profile holds a value right after construction.